The video callbacks in VideoActivity name their parameters contentId and from, while the VideoSdk.VideoListener interface names them play_uuid and position. None of these names says what the value is: the second argument actually tells content video (value 1) apart from an ad. Because of this, readers have to lean on a comment to follow the event routing. The parameters should get clear, matching names across the listener interface and its implementation, so it is obvious which value is the video's id and which is its type. Behaviour must not change.

Each VideoListener callback in this activity (show, start, pause, resume, complete, error) receives a String and an int. It forwards them to plugin.sendEvent on the "Video" channel, but only when plugin is not null. The int picks the event name: 1 yields the plain name such as "onShow", and any other value yields the ad variant such as "onAdShow". The String is passed through as the payload. The names are the trouble. The activity calls them contentId and from, and the interface calls them play_uuid and position. Neither "from" nor "position" hints that the value is really a content-versus-ad flag. Also, "contentId" is misleading when the callback is firing for an ad.

I'll rename them to videoId and videoType, both in the VideoListener interface and in this implementation. I'll also reword the comment on onVideoShow so it says directly that type 1 is a content video and anything else is an ad. I could introduce a named constant or an enum for the type. But the SDK hands over a bare int, and the comparison against 1 is repeated in six places. Changing it would alter logic, not just clarify it, so I'll keep the int and the literal 1 untouched. Values other than 1 still go to the ad names, exactly as they do today. For consistency, the other SDK listeners (like, share, progress) get videoId in place of play_uuid, and willLike in place of will_like. Their position argument stays as it is.

Java parameter names do not affect binary compatibility, so no callers break. Any other VideoListener implementations probably deserve a look for consistent naming all the same. A test should confirm that each callback still emits the same event name for type 1 and for a non-1 type, passes the id through unchanged, and does nothing when plugin is null.